Several Robolectric tests (media, downloads, favourites) each repeat the same steps to open a drawer section that sits behind the login gate. The steps are: tap the drawer row, check that the login screen appears, let it through, then read the next intent. Because the steps are copied, any change to the drawer or to the gate has to be fixed in every copy. One shared way to do this is wanted.

Right now the MediaTest helper builds MainActivity, idles, and asserts that the first started activity is AuthActivity. It then casts the navigation_drawer fragment's view to a ListView and calls performItemClick with SECTION_MEDIA. It asserts that the resulting intent targets AuthActivity, builds that AuthActivity and calls onAllowed(main), and finally takes the next started intent. DownloadsTest and FavouritesTest do the same with SECTION_OFFLINE and SECTION_FAVOURITES, except that they take the first started intent without asserting that it is AuthActivity. Otherwise the only differences are the section constant and the local variable name.

I'll move these steps into AppTestSupport as a static method that takes the MainActivity and the section, and returns the intent of the screen that follows. I'll keep the AuthActivity assertion inside the method, so every caller still checks that the gate appears. The alternative is a helper that returns only the login intent, but then the onAllowed step would stay copied in each test. Each test still asserts the target activity itself (MediaCenterActivity, DownloadsActivity, FavouritesActivity), so the coverage stays the same. In MediaTest the ListView import becomes unused and goes.